When matching tickets share the returned seats, a later ticket can be given seats that an earlier ticket already holds. This happens when an earlier ticket took the whole list, or when only a few seats remain for a larger ticket. When fewer seats come back than the tickets need, the assignment can crash by reading past the end of the list. Each seat should go to only one ticket, and running short of seats should not crash the reservation.

The loop hands out `foundSeats` to each matching departure ticket using `cntr` as a running offset. It slices only when `foundSeats.size() > numCycled`. Otherwise the ticket gets the whole list and `cntr` is not advanced. This goes wrong in two ways. Say 2 seats come back for tickets of quantity 1 and 2. The first ticket slices seat 0, but the second fails the size check and gets the whole list again, seat 0 included. The reverse order also fails: the whole-list branch leaves `cntr` at 0, so a later ticket starts again from seat 0. Separately, the slice loop runs up to `cntr + numCycled` with no bound. With 3 seats and two tickets of quantity 2, the second ticket reads index 3.

I'll slice whenever seats have already been handed out (`cntr > 0`), not only when the list is bigger than the ticket. I'll clamp the slice end to `foundSeats.size()`, and advance `cntr` in the whole-list branch too. A ticket that arrives after the seats run out then gets an empty list rather than an exception. Tests should cover four cases: quantities 1 then 2 with 2 seats, 2 then 2 with 3 seats, a whole-list ticket followed by another match, and the existing 4-seat worked example, which should still split 0–1 and 2–3.